On the local education screen, pulling down to refresh or switching between the training and home-tutor tabs empties the backing list, but the list view keeps showing the old rows until the request returns. Also, when the request fails and no JSON comes back, the callback still tries to parse it. The visible list should always match the data, and a failed load should be handled cleanly.

Today the pull-down refresh and the two tab handlers (radio_hometeachservice and the one that sets type1 to "培训") call data.clear() and reset page, then fire aq.ajax, but they never tell the adapter `ad`. The ListView keeps drawing rows from a list that is now empty. A scroll or any other redraw in that window can make the adapter read positions that no longer exist. I call ad.notifyDataSetChanged() right after each clear, so the screen goes empty at once and stays consistent until the callback refills it. Clearing later, inside the callback, would also work, but the comments say the design is clear-before-request, so I keep that design and only sync the adapter.

In ActivityCommunicateListCallback, `values` can probably be null on a network or parse failure. The try block then reads it, which at best throws into the catch and at worst falls outside it. I return early when it is null, after onRefreshComplete and dimissProgressDialog have run, so the spinner still stops. A test should check that the list empties visibly on a tab switch, and that a failed request leaves an empty list with no crash and the refresh indicator dismissed.